The home screen has fallen out of step with the rest of the app. The card adapter, the click callback, the stored item type, the view model's slider data and the shared preferences helper now live under new packages and names. The home activity still refers to the old ones, so it no longer builds. Its behaviour should stay exactly as it is. Tapping a slider card still opens the detail screen for that item under the "ItemID" extra. The slider still follows the view model's data, and the daily phrase alarm is still scheduled with the same preference keys and defaults.

Today the home activity builds a `DetailsAdapter` for its `ViewPager2` slider and attaches an anonymous `ItemClickListener`. That listener's `onItemClick` casts the item to `database.Items` and starts `SliderDetailsActivity` with the item's `id` under "ItemID". The activity then observes `viewModel.sliderItems` through a `SliderItemsObserver` bound to its lifecycle. If "phrase_notif" is on, which is the default, it looks up the existing alarm broadcast. When none is pending, it schedules one from "notification_hour" and "notification_minute", which default to 11 and 0, reading them from `appUtils.preferences`.

The cause is a reorganisation elsewhere. The adapter is now `app.adapter.DetailsAdapter`, and its `itemClickListener` is an `action.ClickListener` whose method is `onClick`. The item type is `app.dao.Item`, keyed by `itemId`. The helper exposes `prefs`. The view model's slider data is probably now `itemsLiveData`. None of the old references resolve, so I only need to rename and re-point them. No logic changes.

I import the new item as `Items` through an import alias rather than renaming every use. That keeps the cast and the local naming untouched while the type underneath changes. The anonymous object implementing the new listener stays as it is. A lambda would also work if `ClickListener` is a functional interface, and the new details screen seems to use it that way. I would still rather not restructure code I am only retargeting.

There are edge cases to watch. The cast `item as Items` still throws if the adapter ever reports something else. The new adapter only ever holds `Item`, so that stays true. The extra key "ItemID" stays the same, but the value is now `itemId`. The new details screen reads "ItemID" with `getString`, and the adapter's `positionOf` takes a `String?`, so `itemId` is probably a String. Whether the old `id` had that type needs a look. `SliderDetailsActivity` must read the extra with the matching getter, or the lookup will silently come back null. The preference keys and their defaults stay identical, so existing users keep their alarm time. I also add a companion constant `defaultValue` of 0. Nothing here reads it yet, and I should check whether other code expects it on this class.

Beyond this file, I have to confirm several things still line up. `SliderItemsObserver` must accept this activity and feed the new adapter's `setItems`. The view model must expose `fetchSliderDetails` alongside `itemsLiveData`. `appUtils` is probably a `LanguageAds`, and it must offer `prefs`. A test should check three things. Tapping a slider card starts `SliderDetailsActivity` with "ItemID" equal to that item's `itemId`. With no stored preferences and no pending broadcast, the alarm is scheduled for 11:00. With "phrase_notif" off, nothing is scheduled.